ChannelContext no longer compiles against the current APIs it depends on. The config accessor it calls for layout values and style properties has been replaced. The style property type has moved. The box cell class has been renamed. The page kind lookup and the raw JSON map type constant are now exposed under different names. The component type coroutine is no longer constructed directly as an object. Bring ChannelContext in line with these APIs so the channel screen builds again. Layout type detection, layout params, and thumbnail cell selection should behave exactly as they do today.

ChannelContext works out a page kind for a channel. TICKET content maps to PageKind.TICKET. Otherwise it reads the "type" entry from the LAYOUT config section and converts it with the page kind's companion fromValue. If that yields nothing, it falls back to running a ComponentTypeLookup through the blocking helper a0.v.c.k.T. A second lazy lookup reads "params" from the same section and parses it as a map. resolveThumb reads the channel thumb type style property and picks a cell implementation by index. Index 1 is the box cell.

The cause is API drift in the code this class calls. The other changes show the same pattern. Coroutine objects that used to be instantiated with a trailing null, like TokenRefreshCoroutine, are now invoked as top-level suspend functions through a lambda passed to k.T. Field names like f_3 become receiver. Context2 marks fields @JvmField. ChannelContext does not have to follow suit. Config lookups become getConfig().resolvePath for LAYOUT paths. The style read becomes displayConfig, passing StyleKey.CHANNEL_THUMB_TYPE.getKey() and true. The companion accessor becomes PageKind.Lookup. The constant becomes RawJsonUtils.mapType. The box cell becomes NikosBoxCell.

For the fallback I'll pass a lambda taking scope and continuation. It builds a ComponentTypeLookup from ChannelContext.this and calls componentType(continuation). This matches how AuthInterceptor and TokenRefresher now hand work to k.T. The lambda must capture ChannelContext.this explicitly, because bare `this` inside the anonymous function object refers to the wrapper, not the context. I'm assuming ComponentTypeLookup now has a single-argument constructor and a suspend componentType method. I still need to check that. The alternative, a hand-written continuation subclass, is what the rest of the codebase is moving away from.

On edge cases, the null handling of the layout type stays as it is. A missing or non-string value still leaves kind null, and the component lookup still runs. In resolveThumb, the castTo on the displayConfig result is still called directly on the return value. If displayConfig can return null for an unset key, that would throw, so I should confirm its contract. I won't add new handling here. Passing true as the third argument presumably enables some fallback resolution, but I need to check what it does. The switch on the cell type index stays unchanged. Only the constructed class changes.

Other callers of the old config accessors, StyleProperty, BoxChannelCell and PageKind.Companion likely need the same updates, so I'll look for them. A test should pin down a few behaviours. A configured layout "type" string maps to the right PageKind. An absent type falls through to the component lookup. "params" parses into a Map. A thumb type of the box variant yields a NikosBoxCell.